In the studio view sheet, the group-by selector, which is a single choice, does not hold a replacement choice. Picking a property in the full selector works once. Reopening the selector and picking a different property to take its place should leave that new property as the view's group-by after saving. Today the new pick can be lost. Users who change a view's grouping end up with the wrong setting, or with none at all.

In SelectorInputComponent, when the value is reset, the code calls simpleList.clearSelection() before it clears the options and fills in the new value. Clearing the selection probably fires the usual change notification. That notification reaches subControlChangeListener, which treats a cleared choice as the user emptying the field and sets value to null. So the property just chosen in the full selector gets wiped while the component is refreshing itself. The second pick is where this shows, because that is the first time a replacement has to pass through the reset. I would rather not teach the listener to tell internal resets apart from user clears. The simpler fix is to clear silently with setSelectedKey(null, false), so no notification goes out. I will leave a comment on it so nobody puts clearSelection back. I still need to check that other callers do not depend on that event firing during this reset.

The J32 HTTP test in ViewProviderIT should pin this down. It reopens the view, goes to the advanced tab, opens the full group-by selector, picks Price, confirms with ok, then does the same again with Quantity. After save and close, it unmarshals the stored XML definition and asserts that groupBy is Quantity. That proves the second choice replaced the first and was not dropped. I will also update the class comment to mention the group-by step.